When a native banner load fails and the controller's ad queue is left empty, asking the loaded-ad supplier for the current ad throws instead of reporting that nothing is available. Callers should get no ad (null) in that case, so a failed load degrades quietly rather than crashing the banner flow.

Right now LoadedAdSupplier's invoke returns ColorListUtils.first over controller.adQueue in both typeFlag branches. That helper probably throws on an empty list, like Kotlin's first. A failed load leaves the queue empty, so the supplier can blow up. I'll switch both branches to CollectionsKt.firstOrNull on controller.queue. The field is now named queue on NativeBannerAd, not adQueue. Both branches already cast the result to NativeBannerData, so null passes through. Guarding each call site with an isEmpty check would spread the fix around, so fixing the supplier is cleaner. The typeFlag split stays, since both branches still return the same thing.

The wider move is toward the standard Kotlin types. The class should extend kotlin.jvm.internal.Lambda and implement Function0 instead of SuspendLambda plus the DismissCallback interface, matching the other suppliers. I also need to check whether every consumer of this supplier handles a null result. A test should cover an empty queue (null, no exception) and a non-empty queue (the head is returned) for both typeFlag values.